The API response callback is named differently in each screen that receives presenter results, and the presenter's field and a few helpers use names that don't match. That makes the shared callback contract hard to follow and easy to get wrong. One consistent name is wanted everywhere, with comments kept accurate, and favouriting and quantity updates in the dish detail screen must behave exactly as they do now.

Right now this fragment takes favourite toggles through onFavouriteResponse. It sets itself as the presenter's apiCallback before calling addFavouriteDish or the removal path. The comment there says the non-cancellable HUD stays up until that method dismisses it. Other implementers of CheckoutPresenter.ApiCallback use handleResponse, onResponse and handleApiResult for the same role. The contract is being unified on onApiResponse, and the presenter field is renamed to callback, so this class has to follow. The same goes for the quantity selector's revertCount, which becomes resetCount and is still called when updateQuantity receives -1.

I'm renaming rather than adding adapter methods or aliases. Wrappers would keep the inconsistency alive and leave two names for one thing. The method body stays as it is: the early return when getActivity() is null still comes before any UI work, including the HUD dismissal. The HUD comment has to name the new method so it doesn't point to a method that no longer exists. Nothing can keep overriding an old name, so I still need to check every other implementer and caller across the project. That includes the selector class, where I should confirm resetCount behaves as revertCount did. The build is the main check. Beyond that, a test should confirm a favourite toggle still dismisses the HUD, and that updateQuantity(-1) resets the selector while other values set the count.